The generated deserializer for ingredient catalog items is cluttered with explicit casts on decoded values whose type the compiler already knows, such as the nullable `group` string. The same noise runs through the other generated serializers. I want these redundant casts gone so the decoders are easier to read and review. Decoding behaviour must stay exactly the same.

In `deserialize`, `group` is cast to `String` on both the sequential path and the keyed path. The value comes from `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, so its type is already fixed by the serializer argument and the cast adds nothing. On the keyed path, `aliases` is cast to `List` even though the existing `aliases` value is passed back as the previous value. I plan to drop the casts on `group` in both branches and on `aliases` in the `index == 2` branch.

I'm keeping the `(List)` cast on the sequential `aliases` read. There the strategy is the raw `DeserializationStrategy` taken from `$childSerializers[2]` and the previous value is `null`, so nothing narrows the result. The keyed `aliases` read uses the same raw strategy, so I still need to check that the compiler accepts the assignment without the cast there. If it doesn't, that cast stays.

Nothing at runtime should change. The mask values (15 in sequential mode, `|= 4` and `|= 8` in keyed mode), the previous-value handling and the `unknownField` path all stay as they are. A test should decode items with `group` absent, explicitly null and present, and with `aliases` and `group` repeated in one object. Results should match today's output.